The ad helper no longer matches the code it depends on. The config loader, the consent and privacy source, the signed-in user's account data, the crash reporting entry point, the ad manager's event logging, the measurement script loader and the VAST tracking-URL model have all been renamed or reshaped, and the brand-safety targeting object now uses different property names. Until the helper catches up it does not build. It should build against those current APIs and behave exactly as before, because ad targeting, privacy signals, pacing and video quartile tracking feed revenue and compliance.

Today the helper reads every tunable through ConfigLoader.config() with lower-camel field names: adInsertionRange, adInsertionRangeNGL, enableBriefingDfpPersistentVideoAds, adBrandSafetyMinAppVersion and gamOnlyUnitIdPrefixes. It gets privacy strings from PrivacySignals, finds the account through AccountHelper.findAccount, reads email data from the account's profile, reports bad quartile positions through CriticalErrorHandler, and calls getter methods such as getStart() and getFirstQuartile() on tracking URLs. Those call sites no longer line up with the dependencies. Config access is now ConfigLoader.getConfig() with capitalised field names, which the ad manager already uses for BriefingMraidAdsTimeoutSeconds and EnableBriefingDfpPersistentVideoAds. So the job is to bring this file in line, not to change any behaviour.

I could add local adapter shims that keep the old names and forward to the new ones. That would leave two vocabularies for the same data in a shared helper, and the ad manager has already moved to the new names. Renaming the call sites directly keeps the whole ad path consistent. Brand-safety keys map one to one: turl becomes contentUrls, w3cTags becomes tags, topics becomes adjacentTopics, isFirstAdjacentItemClean becomes isFirstUrlClean, and firstTurl becomes firstContentUrl. I am keeping the local variable names, so the request keys built from them (brand_safety_tags, content_urls, turl and the rest) stay as they are. The VAST tracking entries now expose Kotlin properties, so start, firstQuartile, midpoint, thirdQuartile, complete and fullscreen read as properties. The firstOrNull selection still fires only the first non-null URL.

Privacy needs care. The same string must still go out under both gpp and usnat_privacy, so ConsentHelper.getGppString() has to return the usnat string the comment describes. I still need to check that in the consent code. gpp_sid comes from getGppSid(), while us_privacy and eu_privacy come from the usPrivacyString and gdprConsentString properties. Each is still optional through let, so a null value leaves its key out, as it does now.

Account lookup moves to FlipboardManager.instance.currentUser.getAccount("flipboard"), with email fields on userService instead of profile. has_email stays "0" when the email is null, and has_verified_email stays "0" unless confirmedEmail is exactly true. The new lookup drops the !! on instance, so I should confirm that instance is non-null in that expression. The other call sites here still use instance!!. The impression call becomes AdManager2.logAdImpression and keeps its arguments, including AdEventType.IMPRESSION. The OMID error path now goes through OmidScriptLoader.errorHandler. Out-of-range positions, anything outside 0..100, go to CrashReporter.report with the same IllegalStateException message.

The clamping logic stays put. Insertion ranges below 1 still become 1, the NGL range too, and the GAM-only check still matches on unit id prefixes. Other call sites of the old names, such as the pacing call in the ad manager, are being moved too. I still need to search for remaining uses of PrivacySignals, CriticalErrorHandler, MeasurementHelper and the old brand-safety names elsewhere.

Tests should pin the request parameter map: the same keys and values for a given config, consent state, account and brand-safety input. That includes gpp and usnat_privacy being equal, keys being absent when their consent value is null, insertion ranges of 0 or negative clamping to 1, and has_email and has_verified_email for a null account and an unverified one. For tracking, a test should show that each quartile fires only the first matching URL and that fullscreen fires its URL even when the OMID call throws.